The top card of the home feed still reads the banner ad slot from the raw `AdConfig.adId` field. It also formats the sign-in reward with the old `SignHotUtils` helper. Both should go through the project's current entry points: the banner id from `AdConfig`'s banner-id accessor, and the reward shown as an RMB amount by the shared money formatter. This keeps the card consistent with the rest of the app.

`MainFlowTopItemViewBinder` binds `HomeMainUserInfo` into the top card. When `ClickThrottle.isDobberClick1Allowed()` passes, it calls `loadAd` on the `TuiAAdView` right away. It calls it again after a 3000 ms delay, but only if `holder.adView` is still non-null. Both calls pass `AdConfig.adId + ""`. Further down, it turns `getSign_hot()` into a string with `SignHotUtils.format`. If that string is not empty, it stores it under "KEY_SIGN_RMB_COUNT" in `SpHelper`. I want both ad calls to use `AdConfig.getBannerId()`, so the slot comes from one accessor and not a raw field. The reward should use `MoneyUtils.formatRmb`, which is the shared formatter and matches the RMB intent of that key.

The throttle check, the null guard, the delay and the empty-string guard all stay as they are. Only the inputs change. Related files are moving too (`isAppInstalled` becomes `isInstalled`, and the config callback is renamed), so I'll check that nothing else still imports `SignHotUtils`. I also need to confirm that `formatRmb` accepts the type `getSign_hot()` returns. A test should check that the ad view gets the banner id, and that a known `sign_hot` value produces the same stored RMB string as before.